The member-type fragment's lazy view-model wiring uses unclear local types: `isWideBandValidFrameType` for its lazy owner holder and `BACK_CAMERA` for the owner it resolves. This makes the creation-extras supplier hard to read and to check against the standard lifecycle contracts. It should use the standard Kotlin lazy and ViewModelStoreOwner types directly, with its current behaviour unchanged.

Today `RequestGetOptionalProfile$OwnerCreationExtrasSupplier` keeps an `isWideBandValidFrameType` holder. Its `invoke` calls `RemoteActionCompatParcelizer()` on that holder and casts the result to `BACK_CAMERA`. If the owner is a `HasDefaultViewModelProviderFactory`, it returns that owner's default creation extras. Otherwise it falls back to `CreationExtras.Empty.INSTANCE`. The `fallback` field stays null and is never read. I am not changing that, only the types.

I retype the field and the constructor parameter as `kotlin.Lazy`, read the owner with `getValue()`, and cast it to `ViewModelStoreOwner`. The store supplier and the factory supplier share the same holder, and the owner unwrapper produces its value, so they move to the same types. The fragment has to build `ownerLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` so that every supplier receives a real `Lazy`. I could wrap the old holder in an adapter instead, but that keeps the unclear type and adds a layer, so I don't. Because `Lazy` resolves only once, all three suppliers must see the same owner instance, and the owner must not be created before first use. A test should check both points. It should also check that a owner which is not a `HasDefaultViewModelProviderFactory` still gets the empty extras.